The deadline dictionary for the team screens compares the time left against a hard-coded one-week value, 604800000L, in two places. This magic number is hard to read, is repeated, and can drift from the shared time values the core module already offers. Both checks should use the shared week-in-milliseconds definition so the threshold stays the same across the app, with no change in behaviour.

In MyTeamDeadlineDictionary, getPassByDeadline and getPassNoticeByDeadline each compute isLessThenWeek as deadlineTime minus System.currentTimeMillis() being at most 604800000L. That literal is exactly seven days in milliseconds. A comment next to it explains it, but the number is written out twice and could slip out of step if one copy is edited. The core providers package has a TimeConstants object, which I expect holds MILLIS_IN_WEEK. I still need to check that its value equals 604800000 and that it is typed as a Long, so the comparison reads and behaves the same. Reusing it is cleaner than adding a private constant inside this class, because other dictionaries probably make the same week check and ought to share one definition.

I keep the comparison operator as <=, so a deadline exactly one week away still counts as within the week, and a deadline already past still comes out true. Nothing else in either method changes. The seconds conversion (deadlineTime / 1000L) and the branches for remaining time versus date stay as they are. The only other edit is an import of TimeConstants. A unit test with a fixed clock should pin the boundary: a deadline exactly one week ahead uses the remaining-time branch, and one millisecond later uses the day-count branch. Because these methods read System.currentTimeMillis() directly, that test probably needs the clock to be injectable.